The home screen's member-state test does not check what users actually see. It fakes membership by writing a due time into local storage by hand. So it never checks that, after a real login, the member area shows what the server's user info says. It also never checks that a membership bought the Alipay way only counts once the payment provider confirms the order.

I want the test to cover the real path: log in, order a membership, receive the provider's notice, and see "会员时长：365天" with "立即续费" on the home screen. A second notice for the same order must be refused.

Today `homeShowsMemberState` starts by checking "您当前暂未登录". It then writes a `userID` and a `membershipduetime` into `SharedUtil`, formatted with a `SimpleDateFormat`. The first due time is one minute in the past, the second 36 hours ahead. After each write it posts `FirstEvent` to drive the home fragment. It asserts "你还不是VIP", then that an "other" event leaves the text alone, and finally "会员时长：2天" with "立即续费". At the end it clears `userID` and checks the logged-out text again.

The weakness is that none of this touches the server. The test only checks how the fragment turns a locally written date string into days. Login, order creation and the provider's confirmation all go unchecked. So a home screen that misreads the server's user info, or a membership that becomes active without payment, would still pass.

I'll drive the real flow against the stubs server instead. First I log in through `LoginActivity` with the phone 13900000003 and wait until the member area reads "你还不是VIP". Next I open `MembersActivity`, wait for "¥168", and press `openmember`. Then I read the user's orders through `ApiRetrofit`'s `getorder`, polling until there is exactly one, and take its `orderno`. That order should stay unpaid until the provider's notice arrives. A small helper sends that notice to the stubs server: it POSTs `out_trade_no` to `pay/notify` under `api_base_url` and reads the reply's code through Gson into `Codeentity`. The first notice must return 1. I then rebuild `MainActivity` rather than posting a `FirstEvent`, so the home screen reloads user info from the server and not from hand-written prefs, probably through its normal start-up load. After the rebuild I wait for "会员时长：365天", check "立即续费", and check that `ismember` is true. A second notice for the same order must return 0, so the test pins down that a repeated confirmation is not applied again.

Login, the price load, order creation and the home screen's reload are asynchronous, so those steps wait with `TestSupport.waitUntil` instead of asserting straight away. Polling `getorder` covers the gap between the click and the order being stored. The figure of 365 days probably comes from the year plan's `huiyuanDays` in the stubs, counted from payment time; I should confirm that in the stubs data. The old check that an "other" event does not refresh goes away together with the hand-written prefs. The logged-out tail of the test, which clears `userID` and posts `FirstEvent`, still relies on prefs, and I keep it.

Other pieces have to fit. The test method now throws `Exception`. The `SimpleDateFormat` and `Date` imports go, and Gson, the API classes, `Codeentity`, `MembersActivity` and the java.io/java.net classes come in. I reassign `controller` and `main` after destroying the old activity and destroying the members activity. The stubs server needs a `pay/notify` endpoint that marks the order paid, extends membership and answers with a code; that still needs a look. Separately, `MembersActivity` and `ExpertActivity` are being fixed so that a price reload shows the selected payment way's price. `PurchaseTest` gains a pause-and-resume check for that.

What the test should pin down: a fresh login without payment is not VIP, and a provider notice for the order returns 1. After that the home screen, rebuilt from the server, shows 365 days with the renew label and `ismember` set. A duplicate notice returns 0.